The product list adapter looks up its child views through a helper called `d_2.A`, imported from the Glide package, whose meaning is unclear. It should use the standard view-binding lookup instead. The goal is code that readers can follow and that does not depend on that helper. Inflation and the missing-view error must behave the same as today.

Right now `ProductAdapter` inflates `R.layout.browser_detail` and calls `d_2.A(id, view)` to find the title and status `AppCompatTextView`s. It casts each result to a nullable type and updates `id` before each lookup, so the thrown exception names the first view that is missing. The helper's name says nothing about what it does, and it sits under `com.bumptech.glide`. Other inflaters in the project are moving to `ViewBindings.findChildViewById`, so I'll do the same here. I'll use its generic form with `AppCompatTextView` as the type parameter, which makes the explicit cast unnecessary.

The argument order is reversed: the view comes first and the id second. That is easy to get backwards. Removing the `d_2` import also means adding imports for `ViewBindings` and for the app's `R`, because the file refers to `R.layout`. A test should check that a layout missing either id throws an error naming that id, and that a complete layout produces a `BrowserDetailBinding`.